When a poll page is bound with options that include a skip option, the close button is hidden. If a recycled page is later bound without that option, or with no options, the close button can stay hidden and stale options can remain visible. Every binding should set both views explicitly.

In PollViewBinder, the branch that handles options counts the ones matching CancelActionFilter and sets page.closeButton to GONE when any exist. Nothing ever sets it back to VISIBLE. There is no else path for pages with no options, so nothing touches page.optionsLayout or the close button at all. Since views are probably reused across bindings, a page that once hid the close button or showed options keeps that state when it is bound to content that needs something different.

I make each binding decide visibility fully. In the options branch I set the close button from hasSkipButton either way. In a new else branch I hide optionsLayout and show the close button, so there is always a way out. I assume the options branch makes optionsLayout visible itself; I still need to check that. A test should bind a skip-option item, then a plain item, then an item with no options into the same page, and check the close button and options visibility after each bind.